When a free user opens the month/year plan picker from the drawer's Go Premium row, the sheet shows its blinking placeholders and then never moves on. No store answer ever arrives to replace them, so the user never sees the offer and cannot use its buy button. The sheet should ask the store for its prices when it opens. Whatever comes back, prices or an error, should replace the placeholders with the offer's texts and a working button. The test for this sheet should cover that whole path, and closing through the × as well.

Right now, in GoPremiumFCMonthYearBottomSheet, the branch that runs when no price is known does the visual part. It shows placeholdersView, attaches MonetizationUtils.blinkAnimation and starts it. Nothing in that branch asks the store for anything. Whatever code later swaps the placeholders for the offer probably listens for a price answer. If nobody ever makes the request, the answer never comes. That fits what the current test checks: that constraint_placeholders and go_premium_button_main are shown, and that a tap on parent_layout_container closes the sheet. The test has effectively been pinning down the stuck state.

The fix belongs where the placeholders first go up. At that point the sheet knows it lacks prices, so that is the natural moment to ask. I'll call _purchaseHandler.delegate.requestPurchase(_extra) right after the blink starts and leave a short comment saying the answer, prices or an error code, comes back through the price listener. I could trigger the request from somewhere else, such as a lifecycle callback. But then I'd have to work out again whether prices are already known, and the placeholder branch already encodes exactly that condition. _purchaseHandler may be null at this point, maybe in some setups or timings, so I'll guard the call rather than assume it exists.

There is an edge case I need to watch. The store can answer with an error instead of prices, and under Robolectric that is what happens, since the store is unavailable. The sheet still has to leave the placeholder state on an error and show the offer, with a button that tries to buy and reports the failure. I should confirm that the listener path handles the error answer by hiding the placeholders. I also need to confirm that every text left visible actually has content, so that none of them is blank because a price is missing.

The test needs rewriting around this. I'll rename it to say the sheet opens with the store's answer and its cross closes it. I'll keep the launcher-opens-the-sheet check, the translucent-window check and the opaque panel background, but I'll hold fab_bottom_popup_container as a ViewGroup. After setup, constraint_placeholders must not be shown. close, the two row titles, go_premium_point2, go_premium_point3 and the main button must be shown, and go_premium_row2_title should read the premium string. I'll also loop over the panel's direct TextView children and assert that each visible one is non-empty, naming the view by its resource entry name when one fails. That catches blank labels without listing every id.

Next comes the buy path. The button should read continue_btn. I'll reset ShadowToast, click the button, idle for a few seconds with FreeLicenseRule, and expect the go_premium_error toast. Two things must hold afterwards: LicenseManager still reports that the user is not premium, and the sheet is not finishing, because a failed purchase should leave the user on the offer. That needs the assertFalse, ViewGroup, ShadowToast and LicenseManager imports.

Last, closing moves from tapping beside the panel to the × (R.id.close), followed by an idle and an isFinishing check. Once the offer is visible, the cross is the control the user actually sees. I'll also update the class comment so it describes the request, the unavailable answer, the button's failed purchase and the closing cross, and no longer describes a sheet that sits on its placeholders.